In the server settings screen, the field holding the server view model is simply called "viewModel". The activity is declared with a generic BaseViewModel and obtains its ServerViewModel separately, so that plain name is easy to mistake for the base-class view model. Please give the field a name that clearly says it holds the server view model. Nothing the screen does should change.

Today ServerSettingActivity declares a public nullable `viewModel` of type ServerViewModel. It assigns it in initData through ViewModelProvider. createObserver reaches it with a safe call, and as its comment notes, that registers nothing if it runs before initData. loadServerData calls getServerInfo on it. The activity's generic argument is BaseViewModel, so the name `viewModel` does not say which view model is meant. It probably reads as the base class's own instance, and other classes such as ServerInfoActivity use `mViewModel` or a local `viewModel` for different things.

Another option is to make ServerViewModel the activity's generic type and use the base-provided instance, the way ServerInfoActivity does. That would change how and when the view model is created, and I want to keep this change to a rename. I will rename the field and its three uses, and update the comment so it matches. The field is public, so I still need to check other code, such as fragments hosted by this activity, for references to the old name. The timing in createObserver stays the same. To test it, I should check that the project compiles and that the settings screen still loads server info and updates the title.